On the home screen, the networks row's "see all" link does nothing when tapped. Every other home row's "more" link opens a list. Tapping it should open a list of all the seeded networks, so users can browse networks beyond the row.

In HomeFragment, the latest-episodes, trending and animes "more" views each get a click listener. The networks row has a "networks_more" view in the layout, but FragmentHomeBinding has no field for it, so nothing is wired and the tap is dead. I will add a networksMore binding field looked up by R.id.networks_more. In the fragment I will attach the handler that opens the networks list. That handler is the e_2 class under the phone package, constructed with the fragment and mode 6. The name is unclear, but it appears to be the existing dispatcher for this dialog, so I will reuse it rather than write a new listener. I still need to confirm that mode 6 is the networks case.

The test should pin down several things. Tapping networks_more opens a dialog listing the seeded networks, at least "Northwind TV" and "Blue Harbor". bt_close then dismisses the dialog. After that, the existing behaviour must still hold: clicking the first rv_networks card opens Northwind TV's titles. Closing the dialog first matters, so the row click hits the home screen and not the dialog still on top.